Collecting the documents referenced by an attribute value currently fails with a null-pointer error in two cases. One is when the value has no document references at all. The other is when a referenced document version cannot be loaded. The lookup should skip what is missing and carry on, so one bad or empty reference does not break the whole operation.

The method that gathers referenced documents loops straight over `attrValue.getDocReferences()` to build a set of version IDs. If that returns null, the loop throws. Later, for each version ID, it calls `documentMgrTM.findDocVersionById` and uses the result right away through `docVersion.getDocumentID()`. A version that has been deleted or cannot be found therefore crashes the call as well. I will return early when the reference list is null, since with no references there is nothing to add. I will also skip a version that comes back null instead of aborting, so the other valid references are still collected.

For the missing version, I prefer logging a warning through `_logger` with the version ID over throwing. The caller probably wants whatever documents can be resolved, and the warning keeps the problem visible. Tests should check that a null reference list leaves the output unchanged and raises no error. They should also check that one unresolvable ID among valid ones still yields the valid documents.